The MDX compiler code carries clutter that compiler and IDE warnings flag. It has locals that are assigned once and immediately returned or passed on, imports that are now unused, and redundant casts on array clone() results. I want this tidied so warnings point at real problems, with no change in behaviour.

In SelectStatement.BuildAxes the slicer is evaluated into a local AbstractValue, and that local is used only once, as the argument to AbstractExpression.toSet. It is the only use of the AbstractValue type in this file, probably. Inlining the evaluate call into toSet lets the import go. The evaluation order stays the same: mSlicer is evaluated once before the size check, and the same CubeException with "ERR_TYPE_MISMATCH" is thrown when the set doesn't hold exactly one tuple.

The same cleanup runs across the companion files. In the parser I inline single-use locals and drop a catch of Throwable that only rethrows. In getArguments I return array literals directly, and I remove the casts on clone(), since a typed array's clone already has that type. None of this should change results, so the existing query tests are the check. I still need to confirm nothing else in SelectStatement refers to AbstractValue before removing the import.